The link-handling code relies on a home-grown text helper for a plain substring check. Those checks should use the Kotlin standard library's contains, keeping their current case-sensitive behaviour, so the project no longer depends on a separate text utility for something the stdlib already provides.

In WebPageClient.shouldOverrideUrlLoading, the URL string from the request is checked for "instagram.com" through StringUtils.contains from our own text package. If it matches, the code first tries an intent aimed at the Instagram app. LinkClickListener does the same kind of check for ".apk" on a lower-cased, trimmed link. Each of these is a simple substring test. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) does the same job and is already on the classpath, so I'm switching both call sites to it and swapping the imports.

I pass ignoreCase as false on purpose. From Java the Kotlin default argument isn't available, so the flag has to be spelled out. I assume the old helper was case-sensitive, but that still needs checking. LinkClickListener lower-cases its input before the test, while WebPageClient does not. So a URL with "Instagram.com" in mixed case stays unmatched, as it probably is now.

The other users of StringUtils need a look before the helper can go. A test should confirm that "instagram.com" found in a query string still triggers the Instagram intent, and that ".apk" links still take the download path.